The street view overlays pull the geometry helper from different packages, and the vertex-list and texture helper names are vague. Every overlay should use one shared helper location and clearer method names, so the renamed code builds consistently without scattered duplicate helpers.

Today RoadOverlay and TextOverlay import GeoUtil from the engine.math package, while other overlays import it from tile.math. That gives two homes for the same helper. RoadOverlay also flattens its strip with VertexList.toFloatArray(). It prepares its icon through TextureUtils.toTexture, passing in the street_road icon from StreetContext.getIcon. The shared helper is being moved under util.geo. VertexList is getting collection-style names (add, get, toArray), and the texture conversion is becoming padToPowerOfTwo, which says what it actually does. Every caller has to follow, and RoadOverlay is one of them.

I want this to be a straight rename with no behavioural change. I'm not adding compatibility aliases, because that would keep the ambiguity alive. One thing still needs a look. getIcon returns a cached, shared bitmap, while loadBitmap returns a fresh copy. If padToPowerOfTwo recycles or alters its input, RoadOverlay should probably use loadBitmap instead. Other callers, such as PoiMarker, ArrowOverlay and TextOverlay, move the same way. A test should pin down that the vertex array from toArray matches the old flattened layout, and that the road texture comes out with power-of-two dimensions.